The milepost progress bar keeps two width fields as class state, and both the progress setter and onDraw compute them. The setter's computation reads measuredWidth, which is 0 before the first measure, and onDraw overwrites the values anyway. Please make the flag layout depend only on the view's current width at draw time, with a single source of truth.

Today `totalWidth` and `itemWidth` are class fields. The method that sets the progress values computes them from `measuredWidth`, which is 0 before the first measure. `onDraw` then recomputes both from `width` and the size of `progressValues`. A comment already says that `onDraw` recomputes the widths so they follow resizes. That makes the setter's computation dead work that can briefly hold stale or zero values. Nothing else I can see reads these fields, though I still need to check the rest of the class.

My plan is to drop both fields, make them locals in `onDraw`, and remove the setter's computation along with its comment. Each draw then derives spacing from the current `width`, so resizes need no extra handling. The empty list still gives an `itemWidth` of 0, because the `isNotEmpty` guard stays, and the setter keeps setting max and progress and calling `invalidate`. `offset` stays a field because `onDraw` resets it every time. A test should set values before layout, resize the view, and check that flags are spaced by width divided by count, including the empty-list case.